The combined project details state no longer lines up with the screen's UI state. Several values go into fields whose names don't match what the view model computed: the "recommended for you" view, for example, lands in a photos-and-notes field. The Cancel Booking button is also always hidden, whatever the upstream state says. The UI state model has been reshaped, so the collector has to fill it correctly again. That way each screen section gets the value meant for it, and Cancel Booking visibility follows the real booking state.

Today the collector merges six flows. It derives a few values from the project t6 and emits a copy of t5 with those values filled in. Two things are wrong. Some values go into fields whose names don't match their source: calculateRecommendedForYouView() feeds photosAndNotesCardView, and calculateManageUpcomingRecurringBookings() feeds paidInvoiceViewData. The copy also sets isCancelBookingVisible = false on every emission, which throws away whatever t5 carried. On top of that, it computes its own shouldShowRecommendedForYou from isPrePricedPackage and booking?.isAngiPartner, and it calls checkIfDayOfCheckInEnabled.

The UI state now uses different field names, so I'll fill those directly. displayView takes the display views. rateAndTipState takes the rate/tip view. isPrePricedPackage takes the existing isProjectPrePricedOrFixedPrice local, and projectTaskOid takes the task oid. The two CTA states go to markAsDoneCTA and bookAgainCTA. The recommended-for-you result goes to showRecommendedForYouList, and the upcoming-recurring-bookings result goes to showManageUpcomingBookings, so each name now matches the function that produces it.

I'll drop the separate isAngiPartner-based flag and the day-of check-in call, because the state no longer has fields for them. I'll also stop overriding cancel visibility, so whatever t5 holds passes through. I considered keeping the old fields next to the new ones, but two sources for the same thing would drift apart.

Other code that reads the old field names, probably the fragment or composables, still needs a look and an update. Tests should check three things. The recommended and upcoming-bookings results must land in the matching fields. Cancel visibility from t5 must survive emission. isPrePricedPackage must be false when t6 is null and must follow t6.isPrePricedPackage otherwise.